The helper that capitalises the first letter of names, group names, statuses ("carma") and twintype titles is reached through the general utility class at every call site. That includes the settings screen, the group and contact screens, the chat, and the XML parsing in the user and communication services. We want this name-formatting behaviour to live with the conversation-options code, and every caller to use that single home. Output, exceptions and error messages must stay exactly as they are today, so names and statuses display and are sent to the server unchanged.

In this settings screen the capitalisation helper is used in three places, all through `UtilsService.devuelveNombrePrimeraMayuscula`. The first is when a group name is changed. The result is capitalised, then encoded with `URLEncoder.encode` as "iso-8859-1" for the query string sent through `UserService.loginToIxsaVio`, and any exception there leaves an empty name. The second is the user-name check. It applies when the length is at most `IConstants.LONGITUD_MAXIMA_NOMBRE_USUARIO_Y_NOMBRE_GRUPO` and at least 3, and it turns any exception into "[ERROR]" plus the invalid-characters string. The third is the status check. It uses the same upper bound with a lower bound of 0 and has its own "[ERROR]" message.

I'm pointing every caller at `OpcionesConversacion.devuelveNombrePrimeraMayuscula` and adding the `com.ixsavio.OpcionesConversacion` import here. I could keep a forwarding method in `UtilsService` so callers don't have to change. I'd rather update the call sites directly, so there is one obvious owner and no second path that could drift. That means touching the other callers as well. `CrearTwintype` sets the twintype title with it. `CommunicationService` uses it for "nombrefrom". `UserService` uses it for the current name, the carma, group "nm" and contact names. `ShowContactsGroup`, `SelectContactsGroup`, `MyGroups` and `TwinMobileChat` use it for contact names and statuses. Some of those files still import `UtilsService` for other things, so I only add the new import. Any further callers in the project still need a search.

The edge cases depend on the helper behaving exactly as before. The status path accepts zero-length input, so an empty string must come back without throwing. The validation paths rely on exceptions to produce the "[ERROR]" messages. If the relocated method swallowed errors or threw on different input, valid names could start being rejected, or invalid ones accepted. The group-rename path swallows exceptions and sends an empty name, so a behaviour change there would not be visible at all.

A test should pin the helper's output for a few typical inputs: all lowercase, mixed case, a single character and the empty string. It should also confirm that inputs which made the old helper throw still throw. The settings validation paths should still return the capitalised name or the matching "[ERROR]" prefix at the length boundaries of 3 and 0.